Code that touches the view model's LiveData, such as the play queue, purchase state, spectrum data, playback state and category filters, calls its methods through one-letter names like d, e, j, k and l. Nobody can tell at a glance whether a line reads a value, posts one, sets one or subscribes an observer. That makes the queue, purchase and spectrum-dialog code hard to review and easy to get wrong. These calls should read as the standard LiveData operations they are, and behaviour should stay exactly the same.

In PopUpBaseDialogFragment, "add to queue" reads the queue size through playQueue.d() and appends there. "Play next" gets the current item's position through playQueue.d().getPosition(...), then adds one, or uses the start if the result is negative. The spectrum menu item reads getPurchased().d(): null or false leads to the purchase popup and true opens the dialog. That dialog calls spectrumData.j(...) with the context as lifecycle owner, then spectrumData.e(this, observer). These names say nothing, so the reader has to remember which letter means what.

I'll use the documented LiveData and MutableLiveData names: d becomes getValue, e becomes observe, j becomes removeObservers, k becomes postValue, and l becomes setValue. I'm deliberately not switching to direct fields or wrapper helpers on the view model. A rename onto the real API keeps every call's semantics, while new accessors would widen the change and could alter timing. The one place I must be careful is the setters. k and l have to map to postValue and setValue respectively, because swapping them would change when observers see a value and which thread may call it.

The same calls appear elsewhere and should change together so the project stays consistent. That includes PeqCustomFragment, TrialSwitchChangeListener, PlayingPagerAdapter, SongListAddAllClickListener, QueueUpdateCoroutine, RemoveTagCoroutine and MediaBrowserFragment, and probably more. Tests should pin down that add-to-queue still inserts at the current size, and that play-next still lands right after the current item or at index 0. They should also check that a null purchase state still shows the purchase popup, and that the spectrum dialog still clears the old observers before attaching its own.